The four second-scene timing fields in ScreenLayout are named as screen margins (top, bottom, left, right), but they are really pause lengths, counted in frames, for the chase scene. The names mislead anyone tuning the animation. They should be renamed to say which pause each one controls.

Today secondMarginTop, secondMarginBottom, secondMarginLeft and secondMarginRight are all set to 34. None of them is used as a position. In the LocaleSource scene code, secondMarginTop is the frame count that step 5 waits for before it advances sceneStep. The other three are stored in slot 0 as the pause length when a chase leg ends and jumps to the shared pause step 254. Bottom follows the leg that exits past the right edge, Left follows the one going below -2560, and Right follows the later right-edge exit. The names mix up these roles: "Right" marks the middle leg's pause.

I'll rename them by role: secondStartPause, secondUpperPause, secondLowerPause and secondMiddlePause. I am keeping four separate fields rather than merging them into one constant, because each pause may need its own tuning. Values and behaviour stay the same. Every reader in LocaleSource has to be updated, and I should search the project for any other uses. No behaviour test is needed beyond a build and checking that the scene pauses are unchanged.